The field group layers still use the unclear single-letter calls such as `i(...)` together with the project's own `MapExpression` type. This makes the date filtering hard to read and keeps them off the Mapbox style API the rest of the map code uses. They should filter by date through the standard Mapbox expression and layer calls, with the same behaviour.

Right now `BaseFieldGroupLayer` gets the fill, border and title layers and builds a date expression from `createDateExpression()`, which returns a `MapExpression` from `MapLayerUtils.buildDateFilter(selectedGroups, DateProvider.currentDate())`. It then passes that expression to each layer through a method called `i`. The name is unclear, but judging by the call it acts as the filter setter. I want to use `setFilter` with Mapbox's own `Expression` so this class matches the other map layers, which are moving from `MapExpression`/`MapProperties` to `Expression`/`PropertyFactory`.

`createDateExpression` is `protected open`, so subclasses that override it must switch their return type to `Expression` too. I need to check every override. `buildDateFilter` probably has to return `Expression` as well, since `LayerStyler` already passes its result to `setFilter` and `Expression.all`. I'm keeping the date fixed at style-load time, as the doc comment says. A test should check that all three layers get the same date filter for the selected groups.